Across the adapters, each list row's holder class is named ViewHolder2, as in HubDeviceAdapter. No first holder exists, so the "2" misleads readers into looking for one. The holder classes should carry the conventional plain name consistently, with no change in behaviour.

In HubDeviceAdapter, getView inflates item_hub_list once. It then stores a holder carrying nameView, roomView and iconView on the row via setTag, and reads it back with getTag on reuse. The holder type is the inner class ViewHolder2. The suffix suggests an earlier ViewHolder that this adapter does not have, which is confusing. The same naming shows up in ThirdAccountAdapter, DebugDeviceAdapter, DeviceRoomAdapter, MessageTypeAdapter, AddHubAdapter and the adapter inside SensorModifyTypeActivity. So I am renaming it everywhere rather than in one file.

Each holder is a non-static inner class scoped to its own adapter. The plain name ViewHolder cannot clash across files. I still need to check that no class ends up with two ViewHolder types in the same scope. Every reference has to follow: the declaration, the construction, the cast after getTag, and helper signatures such as AddHubAdapter's setItemVisibility. A comment in MessageTypeAdapter names the class, so it needs updating too. Local variable names like holder2 can stay. Behaviour does not change, so a compile plus a quick scroll through each list to confirm rows recycle correctly is enough.